The generated binding classes point at the data-binding base class through an unclear name, `androidx.databinding.h_2`. This shows up in the constructors' calls to `B0` and in every `@Override` comment. Anyone reading or maintaining these bindings cannot tell what they extend or delegate to. The bindings should refer to the base class by its real, recognisable name, `ViewDataBinding`, consistently across the project, with no change in behaviour.

Today the color picker dialog binding builds its slot array by calling `androidx.databinding.h_2.B0(view, 13, null, viewIds)`. Its overrides of `C0`, `v0`, `y0` and `z0` are annotated as overriding `h_2`. The same unclear name shows up throughout the sibling bindings. One imports it directly, one holds the included shimmer child in an `h_2` local variable, and one takes an `androidx.lifecycle.w` in `G0`. The name says nothing about what the class is, so I want every reference to say `androidx.databinding.ViewDataBinding`.

I could add a local alias or a wrapper, but that only adds another layer of indirection. I would rather change the references directly. In this file that means the fully qualified `B0` call and the four override comments. The slot count of 13, the `null` include map, the dirty-flag logic and the method bodies stay exactly as they are. Because the rename has to match what the base class is actually called, I still need to check that `ViewDataBinding` really exposes `B0`, `C0`, `v0`, `y0`, `z0` and the field `m` under those names. Otherwise compilation breaks. The other bindings need the same treatment, including the include-map type and the lifecycle owner type. After the rename, a build plus a check that each binding still inflates and binds its views, with the color picker's `colorText`/`color` updates still reaching the preview, should show that nothing behavioural moved.